The main screen's bottom bar does not switch tabs properly. The fragment registers a selection listener that carries nothing, yet the bar needs to reach this fragment's tab pages and router to show the new tab and hide the old one. Selecting a tab should swap the visible page for the fragment that owns the bar. The exit popup should keep showing the native ad when one is loaded, through the ad helper that currently exists.

Right now MainFragment passes an empty anonymous BottomBar.OnTabSelectedListener to mBottomBar. The selection code in BottomBar reads `tabFragments` and `router` from a `fragment` reference. Its lookup of `fragments[newPosition]` and `fragments[currentItemPosition]` sits inside a try block that only prints failures, so the bus post, status bar colour and selection probably still go ahead while the page swap never happens. An anonymous class gives the bar no typed way to reach the owning fragment. I am adding a small static nested class, TabListener, that implements the interface and holds the MainFragment in a public final field, probably the field BottomBar reads. A named static class avoids an implicit outer reference and gives the field a clear, typed name. BottomBar also has to read the array under the name the fragment really uses, `fragments` and not `tabFragments`. I still need to check that MainFragment declares `fragments` and `router` with the types BottomBar expects.

In the exit popup I am calling the ad helper by its current name, `addNativeAdToContainer`, with the same arguments. The guard for a null exitAd stays in place, so the popup can still open without an ad. BottomBarTab moves from ColorCompat to ContextCompat for its colours. A test should select each tab and check that `fragments[newPosition]` becomes visible and the previous one is hidden. It should also check that a non-empty shareUrl opens on index 1.